Some helper names in DatImageGetter don't say what they do. The method that returns a placeholder drawable labelled with a byte size is named as if it paints onto something. The method that begins fetching an image doesn't say it downloads. Callers such as the image-size task read ambiguously. Clearer names are wanted, with no change in behaviour.

In ImageSizeTask, doInBackground picks a placeholder: the too-big one if the URL is in the too-big set, the GIF one for GIFs, and the pre-download one otherwise. It passes that placeholder and contentLength to DatImageGetter.drawSizeLabel, which returns a new Drawable. "draw" suggests drawing onto an existing canvas, but the method produces a labelled drawable, so I'll rename it labelWithSize. Later in the same task, after recording the URL in the storage's small-load set and showing PLACE_HOLDER, it calls DatImageGetter.startLoad. Since "load" is overloaded with image loading in general, I'll rename that to startDownload. The arguments and surrounding logic stay the same, including the NullPointerException catch that returns early without setting the label.

This is a pure rename, so every caller has to move with it. ProgressDrawableTask also calls the label method, and there I'll reach the getter through the callback's owner field instead of its getter field. That probably means the progress callback's field is renamed too, which needs a look. Any other callers of either method probably need updating as well. The compiler will catch any I miss. A test should confirm that the labelled drawable and the download start behave exactly as before.